Sharing a downloaded file from the downloaded-files screen does not deliver the file: target apps receive the subject and text but no attachment. The event also seems to go on to other handlers after the share starts. Sharing should attach the actual file and fully handle the action.

When the file at info.path exists, the handler builds an ACTION_SEND intent and puts the file URI in the intent's data through setDataAndType. Apps that accept ACTION_SEND read the attachment from EXTRA_STREAM, not from the data URI. So they get the subject "传呀分享" and the share text but no file, and some may not match the intent at all. I'll set only the MIME type from FileUtil.getMimeType and pass Uri.fromFile(file) as EXTRA_STREAM. I'll leave the subject, text and FLAG_ACTIVITY_NEW_TASK as they are.

The handler also returns false. For a callback of this kind that probably means "not consumed", so a normal click or other default handling may still fire after the share chooser opens. Returning true marks the event as handled. A test should check that the sent intent carries EXTRA_STREAM with the file URI and the right type, and that the handler reports the event as consumed.